On the image-verse screen opened from a push message, two things go wrong. The first swipe to another verse wipes the user's data: a bookmark made just before the swipe disappears, and saved settings such as night mode and font size are lost too. Also, when night mode is on, the verse pages built next to the current one come up in the day look (white background, dark text) rather than the saved mode. Bookmarks and settings should survive that first swipe, and every verse page should open in the saved mode.

In the page-change listener, the first page change checks the "clear" value in the "clear_data" preferences. When it is empty, the listener calls clearApplicationData, then writes "1" so the wipe runs only once. clearApplicationData lists the parent of the cache directory and calls deleteDir on every entry except "lib". That covers "databases", which holds the bookmarks, and "shared_prefs", which holds nightmode, fontsize and the rest. A bookmark tapped on the opening verse is in the database until the user swipes, and then it is deleted with the directory. The user's settings are deleted the same way.

I want to keep the one-time wipe, since whatever else sits in the data directory may be what it exists to clear. I'll narrow it so it also skips "databases" and "shared_prefs", next to "lib". That is the smallest change that keeps user data and leaves the rest of the wipe as it is. Dropping the wipe altogether would change more than the bug needs. It also fixes an odd ordering: the old comment relied on the flag being written into a preference file that had only just been deleted. Now the "clear_data" file survives and the flag is simply written after the wipe, so the wipe still runs once. I'll update both comments and the method's doc so they say what is kept.

The second bug is in instantiateItem. Earlier in that method each view of the page being built gets a tag made from its name plus position, for example "decrease"+position. The night-mode block then looks views up with viewPager.findViewWithTag(name + viewPager.getCurrentItem()). That restyles the current page, not the new one. The new page is not attached to the pager yet, so the pager cannot find it anyway. The neighbouring pages the pager builds ahead therefore keep the layout's default day look until something else restyles them.

The fix is to search itemView using position for every lookup in both branches: whitemode, nightmode, increase, decrease, real, text and title. Since the tags were set on itemView a few lines earlier with that same position, the lookups should find the right views. I'll keep the null checks in case some layout lacks a view. I'm not moving the styling to after the page is added to the pager. Looking up within the page's own view is more direct and does not depend on when the pager attaches children.

Edge cases: on the very first run the preference files may not exist. They are not deleted now, so nothing changes there. In day mode the else branch sets the day icons and colours on the new page, which matches what the layout already shows, so that path only becomes consistent. The current page is no longer restyled as a side effect of building a neighbour. That should be harmless because it was styled when it was built.

The push-flow test should pin down both fixes. Set nightmode to "1" before opening the screen, then check that the text view tagged for the page after the current one has white text. After a bookmark is made and the user swipes, the database should still report one illustration bookmark for id "303". The loading screen's spinner dismissal and failure toast in ImagePushBefore are part of the same effort, and their tests sit beside these.